AnimationConfig.initialize stores the animation and skeleton archives in fields of its own, so the frame-set loading code that Decoration relies on does not get them directly from the loading stage. These archives should go straight to where frame sets are loaded, and the loading test should check that they land there.

Right now AnimationConfig keeps three static archives: configArchive, animationArchive and skeletonArchive. Its initialize method fills all three from the archives the loading stage passes in. The frame sets that Decoration loads need the animation and skeleton archives, yet those are parked on AnimationConfig, which itself only needs the config archive. I'd rather AnimationConfig keep just configArchive and have initialize write the other two straight into FrameSetStore.frameArchive and FrameSetStore.baseArchive. That way there is no second copy that could drift out of step with the one actually used.

I considered having FrameSetStore read AnimationConfig's fields. That would keep a dependency that serves no purpose, so I'm dropping the duplicated fields instead. Any remaining reads of AnimationConfig.animationArchive or skeletonArchive elsewhere still need a look and have to move to FrameSetStore. In LoadingTest I'll assert that AnimationRefs.animationsArchive is the same object as FrameSetStore.frameArchive, and that SkeletonRefs.skeletonsArchive is the same object as FrameSetStore.baseArchive. This pins the wiring by identity rather than by equality.